Sticker views expose a second method, setControlItemsHidden1, that only forwards to setControlItemsHidden. Callers in the activity and its listeners use it, while text views use the plain name. The duplicate is confusing. Stickers and text views should both use the one clearly named method.

In StickerView2, setControlItemsHidden1 does nothing but call setControlItemsHidden with the same flag. The activity's save paths, the click and touch listeners, and the double-tap and add-text listeners all call the "1" variant on StickerView instances. Right next to those calls, they use setControlItemsHidden on StickerTextView. Since the wrapper adds no behaviour, the cleanest fix is to delete it and point every caller at setControlItemsHidden. Keeping the wrapper and marking it deprecated would leave the inconsistency in place. In this file, that means the two places guarded by stickerControlsHidden that run around the save.

Once the wrapper is gone, any caller I miss will fail to compile, so the build itself finds the stragglers. Other files that call it probably need the same edit, and I should search the whole project for them. Behaviour should not change: borders and buttons still hide before the save and show again on touch. A test can check that hiding a sticker's controls before the save still hides its control items, and that touching a sticker shows them again.